In the driver-side custom order detail screen, the field that holds the phone number used for the chat and call buttons is named as if it were the driver's number. It is actually the passenger's number, taken from the order's user mobile. The misleading name invites mistakes when someone edits the contact logic. It should be renamed so the screen reads correctly. Behaviour must not change.

In DriverCustomOrderDetialActivity the field mDriverMobile is filled from model.getUsermobile() when the order details load. The chat button builds its target as "lxyc" plus that value, and the phone button dials it. This screen is the driver's view of a passenger's order, so the number belongs to the passenger. The name says the opposite. Nothing is broken at runtime, but anyone reading the click handlers would think the driver is chatting with or calling themselves. I'll rename the field to mPassengerMobile and update its assignment and both click-handler uses. The value, the "lxyc" prefix and the tel: URI stay exactly as they are.

DriverOrderDetailActivity has the same pattern and needs the same rename. There the local drivername read from "usernick" also becomes passengerName. I'm leaving the view field mDriverNameTextView alone for now; it probably deserves a look later. Because it's a pure rename, the check is that chat and call still reach the same passenger number after loading an order, and that no other reference to the old field name remains.